getXpPatientUserName() throws a NullPointerException when the stored username is null, while every other getter in XpGetPatientListResponse simply returns null. Callers handling patient list entries with no username crash. A missing username should read back as null, consistent with the other getters.

The getter calls toLowerCase(Locale.getDefault()) directly on xpPatientUserName. When the setter stored null, or the field was never populated, that dereference throws. This is the only getter that transforms its value, so it is the only one that fails on null. I'll guard the call: if the field is null, return null; otherwise lower-case as before. I'd rather not return an empty string, because callers probably distinguish a missing username from an empty one, and null matches the other getters. I also don't want to move lower-casing into the setter, which would change what is stored.

The locale-dependent lower-casing stays as it is. The Turkish dotless-i note still applies, and I'm not changing that here. The Javadoc has to stop describing the NPE and say that null reads back as null. A test should check that a null username returns null without throwing, and that a non-null mixed-case name still comes back lower-cased under the default locale.